Promo deals stop refreshing from the network for the rest of the session once the first request finishes, even when it fails. After a network error or an invalid response (no body, unsuccessful, false status or missing cards), every later call reads the database cache. That cache may hold nothing new, so users keep seeing stale or empty deals until the app restarts. Only a valid response should switch later calls to the cache. After a failure or an invalid response, the next call should try the network again.

Right now getPromoDealsNew checks the process-wide SkiddoConstants.PROMO_DEALS_LOCAL_FLAG. While it is 0 it calls get_unified_promo_deals. Otherwise it loads "get_bonus_bundles" from databaseHelper through GsonUtil.fromJson and hands the result to the listener. In onResponse the flag is set to 1 before the body is checked, and onFailure also sets it to 1. So one bad response, or one network error, moves every later call in the process onto the cache, whatever the cache holds.

My fix is to set the flag to 1 only inside the branch that already confirms a non-null body, isSuccessful, status true and non-null cards. In onFailure I set it to 0, so a failed request leaves later calls on the network. The "else" comment then needs updating. I could instead reset the flag in the invalid-response branch, but raising it only on a valid body keeps the rule in one place. I still need to check where "get_bonus_bundles" gets written. The new comment says the cache holds the last valid response, and that is probably true only if the store happens on the success path.

As for edge cases, two calls made while the flag is 0 both go to the network. If one succeeds and the other fails afterwards, the failure puts the flag back to 0 and the next call fetches again, which costs only an extra request. Tests should cover three cases. An invalid body followed by a second call must reach the service again. An onFailure followed by a second call must also reach the service. A valid response followed by a second call must read the cache and not hit the network.